On the "My" screen, pull-to-refresh gets stuck if the user-info request fails. The refresh indicator keeps spinning indefinitely. Because content is disabled while refreshing, the page then stays unusable. A second problem: when the server returns an empty list of top group buttons or no wallet items, the screen crashes while setting up those rows, because a grid cannot have zero columns. The screen should recover from a failed refresh and should show empty rows without crashing, since both situations are ordinary network and data conditions.

The refresh listener on `b.mRefreshLayout` calls `refPage()`, which runs the same user-info request as `onResume`. The existing comment says `getUserInfo()` ends the refresh only on success. The `onError` override there just calls `super.onError(e)` and does nothing else. The layout is also set up with `setDisableContentWhenRefresh(true)`. So after a failure the spinner never stops and the content stays blocked until something else ends the refresh.

The fix is to call `b.mRefreshLayout.finishRefresh()` in `onError`, after the super call. I keep the super call because it probably handles the error message or logging. I am not adding `finishRefresh(false)` or any failure-specific state. The goal is only that the indicator always ends. Calling `finishRefresh()` when no refresh is running, such as a failure during the `onResume` load, should be harmless in the refresh library, but that is worth checking. I also update the comment above the listener so it says the refresh ends on both outcomes.

For the rows, `initTopGroupItem` passes `groupItems.size()` straight into `GridLayoutManager`. The wallet setup passes `walletBeans.size()` into `StaggeredGridLayoutManager`. Both comments already admit that an empty list gives zero spans and that the manager rejects it. I clamp both values with `Math.max(1, size)`. The alternative is to hide the RecyclerView or skip setup when the list is empty. I prefer the clamp because it leaves the adapter and click-listener wiring in place, and setting empty data on a one-span grid simply renders nothing. Wallet items are built from some filtering loop above. That can also produce an empty list even when the server sent data, so the clamp covers that case too. A null list would still fail, but that is a separate issue I am not touching.

Tests should cover three things. First, a failed user-info request during pull-to-refresh must leave the layout no longer refreshing. Second, `initTopGroupItem` with an empty list must not throw and must produce a span count of 1. Third, the same holds for an empty wallet list. Non-empty lists should keep one column per item.